Monitor messages are published to a topic spelled exactly as the caller typed the type. A type that differs only in letter case from a MonitorType constant is accepted but goes to a differently spelled topic. The topic should always use the constant's spelling, so messages of one kind share one topic.

In `monitor`, `includeMonitorType(type)` validates the type against `MonitorType`. The existing comment says the matched constant may differ in case from what the caller passed, so the check is probably case-insensitive. `message.setTopic(type)` then uses the raw string. So "cpu" and "CPU" both pass but end up on different topics, which splits one kind of message. I could make the validation strict, but that would start throwing for callers that work today. Instead I keep the check and, once it passes, replace `type` with the spelling of the constant whose `toString()` matches case-insensitively. I should confirm that `toString()` on the enum gives the intended topic name, since it may be overridden.

If nothing matches, the helper returns the input unchanged. That branch should not be reachable after validation. Because I reassign `type`, any later use of it in the method also gets the canonical spelling, so I need to check what else reads it. I also update the comment above `setTopic`. Tests should show that a lowercase variant produces the enum's spelling as the topic, that an exact match is unchanged, and that an unknown type still throws `YssRuntimeException`.